Several broadcast view models build a BCStartUseCase by casting their BroadcastCenterUseCases to BroadcastCenterRepository. That only works while the injected use-cases object happens to also be a repository. Otherwise the cast throws at runtime when checking start time or destination overlap. The use case should be buildable straight from the use-cases dependency the view models already hold.

Today each call site does `BCStartUseCase(bcUseCases as BroadcastCenterRepository)`. This happens twice in BroadcastSettingsStep2ViewModel, for the stream destination overlap checks, and also in the Step1 and SmartCourtExpanded view models. The Step1 code even carries a comment warning that the cast throws unless bcUseCases is also a BroadcastCenterRepository. So the view models depend on an implementation detail of whatever gets injected. A fake or a different implementation of BroadcastCenterUseCases would crash at the point of starting or validating a session.

I'll have BCStartUseCase accept BroadcastCenterUseCases directly. Every call site then passes bcUseCases unchanged, and the repository imports go away. I'm not moving the cast inside BCStartUseCase, because that would only hide the same failure. This means the constructor of BCStartUseCase must change, and whatever it calls on the repository has to be available through BroadcastCenterUseCases. I still need to check that, and check for other callers. A test should construct each affected view model with a BroadcastCenterUseCases fake that is not a repository. It should confirm that isStreamDestinationOverlapped, isCorrectTimeToStart and start run without a ClassCastException.